Several test classes fetch entities from the Hibernate session with `get(Entity.class, id)` and then cast the result to the same entity type. This happens in `IntegrandoAdiantamentoViagemFrameTest` and in a number of sibling frame tests. The casts are redundant now that the session's `get` returns the requested type. They clutter the assertions, probably raise redundant-cast warnings, and hide what each check is about. The tests should read cleanly and behave exactly as before.

In `IntegrandoAdiantamentoViagemFrameTest`, the saved `IntegracaoAdiantamentoViagem` is loaded with an explicit cast after clearing the session. The cleared `AdiantamentoViagem` entities are loaded the same way, and the code calls `getLoteContabil()` on them after wrapping them in parentheses. The session `get` called with a class argument is probably the generic form that returns that class's type, so each cast only restates the type. The nested parentheses are there only to make the method call compile on an `Object`.

I'll drop the casts and call `getLoteContabil()` directly on the result of `get(AdiantamentoViagem.class, ...)`. I'm keeping the surrounding logic exactly as it is: the session clear, the order of the assertions, and the `assertEquals(null, ...)` and `assertNull` checks, including the direct `get(LoteContabil.class, ...)` lookups that never had a cast. An alternative would be helper methods that wrap the lookup. That adds indirection for no gain when the typed API already gives us what we want.

The same pattern appears in `GerarNFLeiturasFrameTest`, `LaudoTecnicoFrameTest`, `GeracaoFaturamentoFrameTest` and `ApuracaoValoresCooperadoFrameTest`. It shows up in setup such as `StaticObjects.setLogedEmpresa`, in teardown calls like `CADASTROS.restaurar`, and in the assertions. Those files get the same treatment so the suite stays consistent, and other tests probably need a look for the same idiom. Behaviour does not change: a missing entity still yields null and still fails the assertion with a NullPointerException where a method is chained, just as before. No new test is needed. The existing assertions must still compile and pass.